The image option interfaces are built on in-house types, `ImageContext` and `ImageResource`. Implementations and callers written against Glide's `Resource` and Android's `Context` cannot satisfy them directly. `Transformation` should accept and return Glide resources with an Android context, so it matches the other option interfaces being moved to Glide types.

Today `Transformation<T>.transform` takes an `ImageContext` and an `ImageResource` and returns an `ImageResource`. Around it, `ResourceDecoder` is switching to return Glide's `Resource<Z>`, and `ResourceEncoder` now extends `FileEncoder<Resource<DataType>>`. `Options` moves onto `CachedHashCodeArrayMap`/`SimpleArrayMap`. `UnitTransformation` now implements Glide's own `Transformation` with `transform(Context, Resource, int, int)`. If this interface keeps the old types, a resource coming out of a decoder could not go into a transformation without conversion. So I swap the imports to `android.content.Context` and `com.bumptech.glide.load.engine.Resource`. I change the signature and fix the javadoc's "an ImageResource" to "a Resource".

I keep the raw `Resource` in the signature, as the old one used a raw `ImageResource`, and I add no generics here. Every implementer and caller of this interface still needs a look, since each must now pass a `Context` and handle `Resource`. A compile-level test should check that an implementation returning its input `Resource` unchanged satisfies the interface. That mirrors the unit transformation.